The job that handles the payment-received reply writes several preference flags (the gold activation source, the "WmPay" flag, and the lab "pay now" marker) through a loose, untyped write call. The stored type then depends on which overload the compiler picks, while other code reads these keys with typed getters such as `getBoolean("WmPay", false)`. These writes should store values with an explicit type that matches how the keys are read. The behaviour must stay the same: the strings are still cleared to empty and the flag is still set to false on the same branches.

When a status-1 reply arrives, this job clears several pieces of shared state before it checks the body. It sets couponApplied to false, empties KEY_GOLD_ACTIVATION_FLOW_VIA and resets the upsell state. Further down, on the meds success path, the labs pre-payment path and the WmPay branches, it sets "WmPay" to false and empties "LabSupportPaynow". The couponApplied, meds_cart_count and meds_cart_status keys already go through typed helpers like putBoolean and putInt. The gold key, "WmPay" and "LabSupportPaynow" instead go through a two-argument SharedPrefApp.setValue(key, value), which gives no type for the value.

That is the weak spot. With a generic setValue, the type that lands in preferences depends on overload resolution. "WmPay" is written this way but read back through getBoolean("WmPay", false) in the same method. If the generic path ever stores it as something other than a boolean, the read can fail or return the wrong value. That would also change which labs branch runs, since the `else if(!SharedPrefApp.getBoolean("WmPay",false))` check depends on it. I want each write to name its type so it matches the read. I will use setString for the two string keys and setBoolean for "WmPay". I am assuming these typed setters exist on SharedPrefApp. I still need to confirm their signatures and that they write to the same preference file as the current two-argument setValue, so existing stored values stay readable.

I will leave the three-argument setValue(ApplicationValues.appContext, "meds_cart_id", "") alone. It is a separate overload that takes a context, and changing it is out of scope. I also considered moving everything to the put* family, since the file already uses putBoolean. But the goal here is a narrow, type-explicit replacement of the untyped two-argument calls, not a general cleanup. The stored values stay the same: empty strings stay empty strings rather than becoming key removals, and false stays false.

Branch behaviour must not move. Every place that set "WmPay" to false keeps doing so, including the paymentId != 0 path before the sticky WmPaymentEvent is posted. The paymentId == 0 path still does not touch "WmPay". "LabSupportPaynow" is still cleared at the same three points. The gold activation key is still cleared before the body is parsed, so failures later in parsing still leave it empty. Other code that reads these keys may rely on a particular type, so that still needs a look.

A test should run the job with a status-1 reply for each route (meds success, labs RX/STORE, WmPay not set, WmPay set with a non-zero paymentId). It should then assert that getBoolean("WmPay", true) returns false where expected, and that both string keys read back as empty through the string getter. A separate check should pin down that with paymentId == 0 the "WmPay" value written earlier stays true.